The ad tests' shared setup checks that the first launch hides the AdMob splash banner. When that check fails, every test in the class fails from setup with a confusing error. The first-launch expectation should be part of a named test, and setup should only prepare state.

Right now setUp builds a SplashScreenActivity, calls Host.settle(0), asserts that R.id.adView is View.GONE, and then runs the "sync-ads" job through BackgroundJobsTest.runJob. That puts an expectation inside fixture code. If it breaks, it shows up as a setup failure in every test rather than one clear failing check, and the settle call exists only to serve that assertion. I'll keep the activity in a field, `first`, so setup still does the launch that schedules the ad settings job. I'll drop the settle and the assertion from setup and make the GONE check the first line of splashHomeAndTemplateAdsFollowSyncedSettings, which already deals with splash ads.

One edge case is that the check now runs after the sync job and without a settle. I need to confirm that running "sync-ads" doesn't change the visibility of the already-created activity's adView, and that skipping the settle doesn't leave pending work that other tests now see differently. The test should pin down that the first launch keeps the banner GONE.